The related-recommendation fragment has private helpers whose names say nothing about what they do. `isBlocked()` reads like a boolean check, yet it actually requests the related-album list. `clearPendingActions(boolean)` actually decides whether the no-content view or the content is shown, and it sets the page state to OK. These misleading names make the load flow hard to follow and make the error-path ordering comment confusing. The same pattern of misnamed methods appears in several other fragments. The goal is names that describe what each method does, with no change in behaviour.

In this fragment, the ad request's onError, its else branch, and the extension-album callback all end by calling `isBlocked()`. That method builds a params map with `page_size` "12" and the `album_id`, then fires the related-album request. `clearPendingActions(isNoContent)` is called from several places: when `albumId == 0`, on an empty result, on a non-empty result, and on request failure. It calls `onPageLoadingCompleted(PageLoadState.OK)`, then shows either the no-content layout or the content. Neither name fits. A reader sees `isBlocked()` discarded as a statement and assumes dead code, and "clear pending actions" hides the fact that the page state is being set. The same odd names turn up in PlayFragment, SearchFragment and PlayBarFragment, where they also mean unrelated things in each class. So this is a naming problem across the code, not a logic bug.

I'll rename `isBlocked` to `loadRelativeAlbums` and `clearPendingActions` to `updateContentVisibility`. I'll keep the boolean parameter and every call site's argument exactly as it is. I considered splitting the visibility method into two, one for no-content and one for content, but that would change structure in a pass that should stay purely mechanical. Both methods are private, so every caller lives in this class and nothing outside can break. I still need to rename all call sites consistently, including the onError comment. That comment explains why `NET_ERROR` must come after the visibility call, since the visibility call resets the state to OK. It has to name the new method or it will mislead readers.

There is no behaviour to pin down beyond what already exists. A test could check that when `albumId` is 0 the no-content view is shown and no request is made, that an empty result shows no-content, and that a request error ends with the page in the `NET_ERROR` state rather than OK.